When the local gallery tab is opened a second time, its dates no longer get section numbers starting from 0. The numbering keeps counting up from the previous load. Each load should number its dates from 0 again, so section indexes and headers stay consistent however often the tab reloads.

In LocalMediaHelper, mSectionIndex is the counter that hands out section numbers to dates. Its own comment says it is never reset. The reload path clears mGridSections before rebuilding it, but the counter carries on: after a load with three dates, the next load starts at 3. The map is emptied, so nothing ties those higher numbers to the earlier load, and the grid ends up with sections that do not start at 0. That probably confuses whatever maps sections to headers or counts. The simplest fix is to set mSectionIndex back to 0 right where mGridSections is cleared, so the two are always reset together. I also need to rewrite the field comment.

The map is already shared across threads, as the existing comment notes. The reset sits in the same place, so it adds no new exposure.

For the test, I extend the existing HomeActivityTest case. It switches to the connection tab and back to the local gallery to trigger a second load. It waits until the grid holds four items and the first item is a different object. Then it asserts that the first item is section 0 and the fourth is section 1.